FilterFragment carries some clutter that makes it harder to read. There is an empty companion object with nothing in it. Inside init(), the view binding is copied into a local alias and that alias is used everywhere instead of the binding itself. This is a small tidy-up with no change in behaviour. Both the horizontal and vertical layout paths should refer to the fragment's binding directly, and the unused declarations should go, so the setup logic is easier to follow and maintain.

In init(), the fragment decodes the image at path into a bitmap and scales it into BeautyData.curBitmap. It then picks one of two surfaces. One is glShader, used when the image is wider than the screen. The other is glShaderV, scaled to the given height. The chosen surface is made visible, and a ConstraintSet is cloned from the root, given the bitmap's aspect ratio, and applied back. All of this goes through a local val childBinding that just holds binding. The class also declares an empty companion object {}. Neither serves a purpose. The alias adds one more name for readers to track, and the empty companion looks like a leftover.

My plan is to delete the companion object and the childBinding local, then reference binding directly in both branches. That covers the mGLSurfaceView assignment, the visibility change, and the clone and applyTo calls on the root. I'm choosing this over keeping the alias under a clearer name, because binding is already the natural accessor and every other use in the class can stay as it is. Before removing the companion, I still need to check that nothing elsewhere refers to FilterFragment.Companion. An empty one probably isn't referenced, but it should be confirmed.

One edge case to keep in mind: if binding is a getter with side effects or a lazily inflated property, calling it several times could differ from reading it once. It probably just returns the same instance, so behaviour should be unchanged. There is no new logic to test. A quick manual check should open both a wide and a tall image and confirm the right GL surface appears with the correct aspect ratio.